Pushing and popping the 2-bit reflow states on a layout node depends on a tracker object that the layout context does not reliably provide in the expected type. Each layout context should own its own packed stack of reflow states, so nodes can push and pop without a cast failure.

Right now `pushFlags` and `popFlags` take the document's layout context, cast its `tracker` to `LayoutTracker`, and work on its `layout` int as a packed stack. `pushFlags` refuses to push once bit 31 is set. `popFlags` throws "The stack is empty." when `layout` is 0. The cast ties these methods to whatever type the tracker happens to have. I plan to add a small dedicated holder with just the public `layout` int. `LayoutContext` will create it as a final `tracker` field, so every context starts with an empty stack. Reusing `LayoutTracker` is the other option, but a separate type keeps the packed-state stack independent of it. The cast becomes redundant once the field is typed; I'll leave it as a plain cast to the new type.

Nodes find the context through `getDocument`, which walks up the parent chain. Children therefore share their document's stack, and a node with no document anywhere up the chain would hit a null there. Other places that still cast `tracker` to `LayoutTracker` need a look. Tests should pin down a few things: a push followed by a pop returns `layout` to 0, and popping on an empty stack throws. Pushing when bit 31 is set is refused. Two nodes under the same document see the same stack.